The report fragment can crash in two situations. One is when its cached root view is reused but is no longer attached to a parent. The other is when a load failure arrives after the fragment's view has been destroyed but before the fragment is detached. It should handle both quietly, without crashing.

In onCreateView, ReportFragment keeps rootView across view recreations. When rootView already exists, it casts rootView!!.parent to ViewGroup and removes the view from it. If the cached view has already been removed from its old parent, parent is null, and the non-null cast throws. Casting to a nullable ViewGroup and using a safe call makes removal a no-op when there is no parent. The rest of the reuse logic stays as it is.

In onFail, the guard checks isDetached and then calls requireView(). A fragment can still be attached while its view is gone, for example on the back stack after onDestroyView. In that window a late network failure passes the guard, and requireView() throws. Checking view == null matches exactly what requireView needs, so I prefer it over lifecycle flags. Tests should cover reusing a parentless rootView, and calling onFail after onDestroyView while the fragment is still attached. Other callbacks that call requireView probably need the same check.